In right-to-left layouts, the jackpot card puts the provider header and jackpot levels on the wrong sides when the caller passes asymmetric horizontal padding. A start inset ends up on the trailing edge and an end inset on the leading edge. The card should honour the caller's start and end insets on their matching sides in both LTR and RTL, so it mirrors correctly for RTL locales.

JackpotCardContent reads the current LayoutDirection and resolves contentPadding with calculateLeftPadding and calculateRightPadding. It stores the results in horizontalStart and horizontalEnd, which inset the provider header and the levels. Those calls give absolute physical left and right values. The names and their later use probably treat the values as start and end, which mirror in RTL. In LTR the two agree. In RTL the left value is really the caller's end inset, yet it is applied as start, so asymmetric padding flips. The comment claims the header and levels "still line up", but it only holds for symmetric padding.

The fix is to resolve the values with calculateStartPadding and calculateEndPadding, importing them from foundation.layout. That way a caller's start padding stays on the leading edge in either direction. Making the consumers use absolute padding would also fix the mismatch, but it would break RTL mirroring for callers who build padding with start and end, so I'm not doing that. I also need to correct the comments. Symmetric padding and LTR behave the same as before. I still need to check how horizontalStart and horizontalEnd are consumed further down. A test should render the card in RTL with unequal start and end padding and assert where the header and levels sit.